Our server error handling compares response codes against bare numbers scattered across view models and dialogs, such as 6003, 6006, 6011, 6014 and 2015. Nobody can tell what a code means without asking the backend team, and one typo silently changes behaviour. Codes should be referred to by shared, meaningful names, with every toast and dialog behaving exactly as it does now.

In the SVIP detail view model, the `flowRequest` handler switches on `it.code`. It shows a recharge toast with "100" for 6003, a toast about needing SVIP level "3" for 6006, `room_lock_error_60011` for 6011, and `banner_apply_failure` for 6008 and 6009. Every other code goes to `onError`. Gift, chat room and game dialog code does the same with 6014 and 2015. I'll route these checks through the `ErrorCode` holder in `com.velrelin.lite.bean`, using `TodayRechargeMoneyNotMeetingTheCondition`, `UserSvipNotEnough`, `JoinRoomLockError_6011`, `StickRoomTopUserBePunish` and `HaveBeenJoinedTheGame`. A private constant in each file would only spread the meaning around again.

The rule is no behaviour change, so each name must hold exactly the number it replaces. Kotlin `when` accepts non-const values as branch conditions, so the branches still work either way. I'm leaving 6008 and 6009 as literals for now, probably because they have no named entry yet, and that still needs a look. Other call sites beyond these files also switch over. A small test should pin each constant's value and check that 6003, 6006 and 6011 still produce the same toasts.